In VaccineLookup, the private Grouper that keys lookups by each row's content unique id has a vague numbered name. The name says nothing about what it extracts, so readers of groupByVaccName and findListByVaccName cannot tell what the map is keyed on. Rename it to describe its purpose, with no change in behaviour.

Today the static Grouper `lookupKey2` builds the map that `groupByVaccName` returns by calling `groupBy` on the items. The javadoc on `findListByVaccName` says this grouper keys each entry by the row's content unique id, so vaccName is matched against that id. The name "lookupKey2" hides that. The "2" suggests a sibling or an older variant, and nothing tells a reader that the key is a content id rather than a vaccine name. That mismatch is a trap, given that the public method is called groupByVaccName.

I want a rename only: the field becomes `contentIdExtractor`. I am not renaming `groupByVaccName` or changing what `getKey` returns, because callers probably depend on both. The field is private, so the only references are in this class: the declaration, the call in `groupByVaccName`, and the javadoc that names it. All three must change together. Behaviour is unchanged, so existing tests for grouping should pass without edits.